The follow/unfollow screens no longer build now that the follower and user models expose their data as plain properties instead of getter and setter methods. The post-likes screen still uses the old call style, and its `when` blocks over the response status are not exhaustive. It needs to compile again with the same follow behaviour as before.

The model behind `followersList` now exposes `is_followed` as a property, so calls like `is_followed()` in `PostLikesActivity` no longer resolve. They appear in two places: the `when` in `onFollowClick` and the logging loop after a follow response. Across the project the same switch is happening: `FollowersActivity`, the group members and who-to-follow adapters, and `HotelFilterActivity` all move from getter and setter calls to property access. That points to a model change rather than an issue local to this screen. I'll use the property rather than add a compatibility getter to the model, so every caller uses one style.

The two `when` blocks over `apiResponse.status` probably now trip the compiler's exhaustiveness check. The status type may have become nullable, or the compiler may be stricter. Adding an empty `else` branch fixes this without changing behaviour: unlisted states were already ignored. The follow `when` keeps its rule that only `is_followed` values 0 and 1 send a request, and anything else does nothing. A test should pin down that rule and that an error resets `followUnfollowPosition` to -1.